The sale-summary item class names its fields generically: itemCount, entryMap and entryList. The class comment also only says it holds "an item count together with a Map and a List of entries". That hides what each field is for. It also breaks the naming convention used by the other fields in this class and in the sales pages, where fields are underscore-prefixed lowercase names. The fields should carry the domain names of quantity, article record and chosen series, under that same convention. Every caller should keep working, and the computed totals and sale lines should not change.

Today cresumenventaitem keeps a count in itemCount, a Map in entryMap and a List in entryList. _class_globals resets them. _initialize zeroes the count and calls Initialize on both collections. The other members of the class already follow the underscore-lowercase convention (_dateutils, _main, _csistema and so on). So these three stand out, and their names say nothing about their meaning. From the callers in pventas, the Map is clearly the article record: it is read for PrecioNeto, Precio, UnidadDeVenta, Código and Nombre. The int is the quantity sold. The List is probably the series selected for that article.

I will rename the fields to _cantidad, _articulo and _series. I will also rewrite the class comment to describe a sale-summary row. I am not adding accessors or wrapping the fields. Callers read the fields directly, pventas for example in the importe total and when building each renglon. A plain rename keeps every access pattern the same and matches the rest of the class. Initialization order and values stay as they are: the count resets to 0, and both collections are created in _class_globals and initialized in _initialize. The note that the wrappers must not be used before _initialize still applies.

Every reference elsewhere has to follow. The item-count and entryMap uses in pventas go first. Any code that reads entryList also needs a look, since probably the series picker touches it. Sub lookup by name through htSubs may be affected if anything refers to these fields reflectively, so I will check that too. A test should build a summary item and set its quantity and article prices. It should then confirm that the importe total and the renglon subtotals come out the same as before.